The image grid misbehaves in two cases. With more than nine photos it measures to zero height and lays nothing out, so the post looks empty. A tap on an image crashes the app if no click listener was set. The grid should show the first nine images at their normal size, and a tap with no listener should be ignored.

In onMeasure and onLayout the grid switches on pathList.size(). The cases cover one through nine, so a list of ten or more matches nothing. Height stays 0 and no child is positioned. But setPathList already creates views for at most nine paths, so the grid should just behave as if it had nine. Clamping the switch value with Math.min(pathList.size(), 9) in both places does that. I prefer this to adding a default branch, because it reuses the nine-image sizing and layout (for 9, per the comment, a square) instead of inventing another one. The clamp also keeps each layout case within the children that actually exist. Any default branches further down the switches still need a look.

The click handler calls imageClickListener.onImageClick with no null check. A guard there turns a missing listener into a tap that does nothing. Both comments need updating to match.

Tests should check that ten or more paths measure the same height as nine, and that a tap with no listener set does not throw.